The stock detail screen test only checks that the header, the minute chart and the bottom bar render after opening a stock from the quotes list. It does not cover what a user actually does there. It never checks the price and buy/sell actions, or that the visit is recorded in the footprint history. It never checks that adding and then removing the stock from the watchlist works. It also never checks that swiping moves to the next stock of the list the user came from. The test should exercise these behaviours end to end, so that regressions on the detail page get caught.

Today the test `detailShowsHeaderMinuteChartAndBottomBar` opens 宁德时代 through `openFromList`. It waits for the header text "宁德时代(300750)" and "加自选", then screenshots. That shows the page renders, but nothing more. I want one broader test that walks through the detail page as a user would: it reads the price and trade buttons, toggles the watchlist, checks the footprint, and pages to the neighbouring stock.

For the render part I extend the `waitFor` call to include "256.42", "买入", "卖出" and "更多". Then I assert that the returned text list also contains "分时" and "日K", so the chart tabs are there. The footprint is stored through `KdsMyfootprintSQLMgr`. Querying all rows and checking that the deep string contains "300750" is loose, but it doesn't depend on column order, which I'd rather not pin. For the watchlist I click "加自选" and assert `UserStockSQLMgr.isExistStock(detail, "300750", "1")`. Then I wait for the button to change to "删自选", click it, and assert the row is gone. The market code "1" is my assumption about how this stock is keyed. I still need to check it against how the detail activity saves user stocks.

Paging is the awkward part. The detail activity reads its stock list from `StockCacheInfo` and a `HQ_POSITION` extra. So after opening from the list I take `StockCacheInfo.getCacheList().get(1)` as the expected next stock. Then I drive the `ViewPager` (`R.id.hq_vp_scrool`) directly with `setCurrentItem(1, true)`. A synthetic swipe gesture is the obvious alternative, but it is fragile under Robolectric. A smooth scroll with the paused looper doesn't finish by itself, so I advance the main looper in 16 ms steps with `idleFor` and call `computeScroll` each frame. I do this for a fixed 40 frames, which should comfortably cover the scroll duration. Once that's done I wait for the next stock's "name(code)" header. This needs the Looper, ViewPager, Duration, R and SQL-manager imports, plus `assertFalse`.

I also add an `open(position, rows...)` helper. It clears the cache, saves the given rows into `StockCacheInfo` with the column map {0,1,2,3}, and starts the activity with `HQ_POSITION`. That mimics what a list row does without going through the list UI. It isn't used by this test yet. It prepares for tests that open a chosen stock from a handcrafted list. It depends on `clearCacheList` and `saveListToCache` existing with those signatures, which probably belong in the supporting changes elsewhere.

Edge cases are mostly about ordering and state. The footprint is probably written on activity creation, so it must be present right after `waitFor`. The watchlist state must not leak to other tests, which is why the test removes the stock again. The list used for paging must have at least two entries, otherwise `get(1)` fails. The test should pin down that each of these effects actually reaches the database and the visible header, not just the button labels.